On the PIN entry screen, pressing delete after entering the fourth digit shortens the stored code but leaves that digit visible in the fourth box. Extra digit presses beyond four also keep pushing the internal position counter upward, which puts the counter out of step with the four boxes. Delete should clear the fourth box like it clears the others, and the counter should stop one past the last box.

The delete branch trims the last character from strPwdEntre, decrements cpt, and then switches on nb. Cases 1 to 3 clear T1 to T3 and move focus back. There is no case for 4, so deleting the fourth digit changes the string and counter but leaves T4 showing it. I'll add a case 4 that empties T4. T4 is probably already the focused field at that point, so I won't touch focus there. Case 3 currently ends the switch with no break, so I need to add one, or it will fall through and clear T4. I'll also correct the comment so it says that only more than four digits leave every field untouched.

On the digit side, cpt is incremented on every press with no limit. I'll make the increment happen only while cpt is at most 4, so it tops out at 5, one past the last slot. The delete path still decrements cpt every time, and I'm not changing the string-append logic. I probably need to check how nb is derived and whether strPwdEntre can still grow past four characters, so that the counter and string stay consistent. Tests should check that typing four digits and then deleting empties T4, and that pressing extra digits leaves cpt at 5.